The generated view-binding classes for the fuel-subsidy screens (forgot-password reset, forgot-password ID check, account change-password, update phone number, and others) cast the result of every ViewBindings.findChildViewById call to the type of the variable that receives it. These casts are redundant and make each lookup line long and noisy, and they are probably flagged as redundant by the IDE and lint. The casts should go from every lookup, with binding behaviour unchanged: the same views required, the same lookup order, and the same failure when a view is missing.

In the bind method of ActivityFuelSubsidiesForgotPasswordResetBinding, a labelled block named missingId looks up each view in turn. It assigns the numeric resource ID to the local id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (AppBarLayout, ProgressButton, CheckBulletView, ScrollView, TextInputEditText, TextInputLayout, MaterialToolbar, MaterialTextView), and breaks out of the block as soon as a lookup returns null. Because id still holds the failing ID at the break, the error names the first missing view and skips every later lookup. The existing comments describe two cases: a missing first check bullet stops the remaining lookups, and the ScrollView and tvPasswordMustContain are required even though they are not stored.

The casts add nothing because findChildViewById is probably generic in its return type and infers it from the assignment target. I need to confirm its signature before relying on that. If it returns T where T extends View, then writing a cast to the same type as the variable is pure repetition. The cast bloats all fourteen lookups in this file and the matching lookups in the sibling bindings, ActivityFuelSubsidiesAccountChangePasswordBinding, ActivityFuelSubsidiesForgotPasswordCheckIdBinding and ActivityUpdateSubsidiesPhoneNumberBinding.

My fix is simply to drop the explicit cast and let inference pick the type from the declared local. I could instead call rootView.findViewById directly, or type each local as View and cast later. Both would change what the code depends on and would disturb the uniform pattern the surrounding code follows. Removing only the cast keeps every other token the same: the ID constants, the order, the null checks, the break to missingId and the comments. That keeps the change mechanical and easy to review across files.

Behaviour should not change. With a generic return type the compiler still inserts a checked cast at the assignment, so a view whose actual class does not match still fails at the same point as before. A null result passes through that cast unchanged and reaches the existing null check, so the missingId path and the ID reported in the error stay as they are. The lookup order is untouched, so the documented traces still hold. A missing first bullet still stops the eleven later lookups, and if only tvPasswordMustContain is absent, all thirteen earlier lookups run before bind throws with its name. If the helper turns out not to be generic, the new assignments fail to compile rather than misbehave, and that is why the signature check comes first.

The same edit has to be made in every binding class that follows this pattern, not only in this file, so that the generated-style code stays consistent. I will go through the other bindings that call ViewBindings.findChildViewById with a cast and apply the same change. I also need to make sure no call site relies on a cast to a supertype or subtype that differs from the variable's declared type. In such a case, dropping the cast would change the inferred type.

A test should pin down that binding still succeeds when every view is present and fields like appBar, button and toolbar are set. It should inflate a layout missing each required view in turn, including the unstored ScrollView and tvPasswordMustContain, and check that bind throws and names that view's resource. It should also check that a view of the wrong class at one of these IDs still fails at bind time rather than later.